Java-side callers of BillingManager cannot reach its state under the names they use. The cancel callback needs to clear the pending purchase listener, and other Java code reads the purchase event flow and the billing client as plain fields, with the flow typed as the shared-flow type the Java side expects. Without this the billing flow does not compile or link, and a cancelled purchase leaves a stale listener behind.

Today purchaseListener, purchaseFlow and billingClient are ordinary Kotlin properties, so Java sees only getters and setters, not fields. CancelCallbacks writes a field on BillingManager under an unclear name, which matches none of these. The name RetryPolicy is also bound to app.pipeline.RetryPolicy, while the code that uses it here probably means the billing flow parameters type from v9. I'll mark the three properties @JvmField, keeping @Volatile on the listener, since the two annotations can go together. I'll point CancelCallbacks at purchaseListener, and rebind the RetryPolicy alias to v9.BillingFlowParams. That seems better than adding Java-facing accessor methods, because the Java code is written as field access.

purchaseFlow has to become oh.t0_2, so I'll wrap the same MutableSharedFlow(extraBufferCapacity = 16) in a small box of that type. Buffering and the lack of replay should stay the same. I still need to check that the wrapper supports asSharedFlow(), that it forwards emits to the inner flow, and that pendingEvents keeps the SharedFlow<Any?> type. A test should check that the cancel path sets purchaseListener to null, and that an emitted event reaches a collector of pendingEvents.